Starting a random, infinite or mission game picks a new difficulty, but the settings helper that draws it is named and commented as if it picked a piece count. That misleads anyone reading or changing this code. The name and comments should say it is a difficulty. Game behaviour must not change.

In ModeClickListener, modes 101, 104 and 107 call GameSettings.randomPieceCount() and pass the result straight to setDifficulty. They then set the random-difficulty flag for mode 101 and mission mode for 107. The helper returns 2, 3, 4 or 5 with equal chance, and the value is only ever used as a difficulty. The "piece count" wording in the method name and in the comment here is simply wrong about what the number means.

I'll rename the method to randomDifficulty and keep its body as is. Keeping a deprecated alias would leave the misleading name around, so I won't. Every caller has to move in the same step. That includes the new-game listener in GameFragment, which has two such calls and comments that also say "piece count". I'll fix the comment here too. One thing to watch is that randomDifficulty sits next to the existing setRandomDifficulty/isRandomDifficulty flag. Those are a different concept, but the overload of the word is acceptable. A test should pin that the helper only ever returns values in {2, 3, 4, 5}. It should also check that clicking mode 101, 104 or 107 still sets a difficulty in that range, with the mode flags as before.